The view helpers are split across several classes and packages. Some callers use `UIUtils` from `com.mia.commons.utils`, others use `DensityUtil` from `com.mia.commons.util`, and the names for the same operation differ. The home image slide view should use the single consolidated utility class that the rest of the codebase is moving to. That way screen width, dp conversion and view sizing come from one place and stay consistent.

The home image slide view imports `UIUtils` from `com.mia.commons.utils`. It calls it in three places. It computes `sImageWidth` once when the class loads, as the screen width minus 145dp. It also sizes `mGallery` to full width (-1) and to the tallest scaled cell height through `setViewSize`. The sibling outlet slide view, the centered ad dialog and the product mark view are being moved onto `com.mia.commons.util.UiUtils`. If I left this file on the old class, the helpers would stay split, and it probably wouldn't compile if the old class is on its way out.

The fix is a plain rename. I switch the import to `com.mia.commons.util.UiUtils` and keep `getScreenWidth` and `dpToPx` unchanged. I replace `setViewSize` with `setLayoutSize`, which the other migrated callers use in the same way. I'm not changing any logic: the width formula, the max-height loop and the call order of requestLayout and then notifyDataSetChanged all stay. I should still check that `setLayoutSize` treats -1 as MATCH_PARENT and creates layout params when none exist, just as `setViewSize` did. A quick check should confirm that the gallery width and height come out the same as before.